In the waiting-orders list, the receive and contact-owner buttons do not act on the row the driver taps. Tapping "接单" may accept a different order, and "联系车主" may dial a different owner's number, usually the last row the list drew. Each row's buttons should act on that row's own order and owner, so drivers accept and call the right customer.

Right now `getView` writes each row's order id into `SystemConfig.rid` and copies it into the adapter's `rid` field. The receive listener sends `rid`, and the contact listener dials `mobile`, which is also an adapter field and is probably set earlier in `getView`. Both listeners are shared by every row, so these fields hold whatever the most recently bound row wrote. A tap on any other row then uses that last row's values. With several waiting orders on screen, that is the wrong order or the wrong phone number.

The fix is to make each button carry its own row's values. In `getView` I tag the receive button with the row's rid and the contact button with the row's mobile. Each listener then reads the tag from the tapped view before using `rid` or `mobile`. The confirm tab's adapter tags buttons with the list position and looks up the record instead. Here the two strings are all the listeners need, so I store them directly. Tags have to be set on every bind, so recycled views pick up the new row's values. If a tag is null, `rid` is null and the existing `isNotEmpty` check skips the request. A test should bind all rows first to last, then tap row 0's buttons. It should check that the receive request carries row 0's rid and that the dial intent uses row 0's number.